In LoginWinner's login callback, the two failure handlers name their parameters with single letters (i, s), so readers have to infer what each one holds. Give them descriptive names so the logging reads clearly. The behavior and log output must stay exactly the same.

The anonymous callback in LoginWinner overrides onFail(int, String) and onFail(int, BackData). Each override forwards its arguments to super and logs them with LogUtil.e under the "Login: " tag. The first parameter is used as an error code and the string as a message, but the names i and s hide that. I am renaming them to code and message, and the int in the BackData overload to code as well. backData already describes itself, so it stays.

This is only a rename within these two methods. The override signatures keep their types and order, so dispatch to super is unaffected. The concatenated log text stays "login error , code = ... , message = ..." and "... , data = ...". Nothing else in the file refers to these local parameters, so no other change is needed. A test that matters little here would check that both handlers still call super and log the same strings. Compiling is the real check.